In the hot-video grid, recycled item views sometimes show stale content. When a video has no title, no duration, or no cover image, or its duration fails to format, the cell keeps the title, duration, or cover left over from whichever video used that view before. Scrolling the grid can then show one video's cover or length on another video. Each cell should show only its own video's data and be blank where data is missing.

Right now HotVideoGridAdapter fills a reused item view conditionally. tvRoomName is set only when getTitle() is non-empty. tvDuration is set only when getVideo_time() is non-zero and DateUtils.getVideoTime doesn't throw; the catch just logs. ivCover gets a URI only when getVideo_icon() is non-empty. The comments even say the previous text is left in place. Because grid cells are recycled, every branch that skips setting a view leaks the last bound item's data. The counts are always set, so they are fine.

The fix is to reset each of the three views when its data is missing. For the title and the cover I add else branches: an empty string for tvRoomName, and a null URI for ivCover, cast to Uri so it picks the right overload. For the duration I clear the text once before the check instead. That one line covers both the zero case and the exception path without touching the catch block. I also update the comments to match. A test should bind an item with full data and then one with an empty title, video_time of 0, and an empty icon into the same view, and check that all three views are cleared.